The information screen's body passes raw numeric resource IDs to stringResource for its title, body text and "more information" link. These numbers break whenever resources are regenerated, and they hide what each text is. The screen should reference its strings by name so they stay correct and readable.

InformationBody currently hands three literal integers to stringResource: one for the headline, one for the body text and one for the LinkText that calls onOpenMoreInformation. Those values are only valid for one particular build of the generated resource table. Any added or reordered resource can shift them, and then the screen quietly shows the wrong text or crashes on lookup. They also give a reader no clue what is displayed.

The fix is to import app.R and use the symbolic names R.string.enrollment_info_title, enrollment_info_body and enrollment_info_more. That keeps the existing calls and styles and only replaces the IDs. It is the same conversion applied to several other composables in the project. I still need to confirm that these three entries exist in the string resources with the expected text. A screenshot or UI test should check that the headline, body and link render the expected strings and that tapping the link still invokes onOpenMoreInformation.